The asterism chart's geometry model is built with different field names in different places. The projection from catalogue geometry uses one vocabulary and the object-detail preview uses another, with "pixels" in names whose values are normalized fractions. The two probably don't compile against one model. I want one consistent, accurately named set of fields everywhere.

Right now `projectAsterismGeometry` builds an `AsterismGeometryUiModel` from `asterismId`, `stars` and `orderedSegments`. Each `AsterismChartPoint` it builds gets `displayName`, `normalizedX`/`normalizedY`, `normalizedSize`, `labelEndX` and `labelCenterY`. The preview builds the same two types from `title`, `bayerId`, `starName`, `leftPixels`, `topPixels`, `dotSizePixels` and `labelLeftPixels`/`labelTopPixels`. The "pixel" names are wrong, since every value is a 0–1 fraction. I'm settling on one short, neutral set: `canonicalName`, `points` and `edges` for the model, and `starId`, `label`, `x`, `y`, `radius`, `labelX` and `labelY` for a point. I'm renaming at the call sites rather than adding alias properties or extra constructors, which would keep both vocabularies alive.

Both return paths in the projection need the rename, including the early return for an empty `members` list. The arithmetic stays exactly as it is. The label x is still capped at 0.94, the label y is still clamped to 0.06–0.94, the radius is still `clusterWeight`, and segments are still sorted by `order` before mapping to `AsterismChartEdge`. The model and point declarations, and any other readers of the old names, still need a look to confirm they match. A test should pin down a few things. An empty geometry should give empty points and edges, with `canonicalName` equal to the id. For a non-empty geometry, the label coordinates should stay within their bounds, and edges should follow segment order.